The experts intro screen cannot be shown through the app's usual dependency injection. Its view model is not wired into the view-model factory, and its fragment is not registered for injection. So the screen cannot get its view model, and it cannot log its "step0_modal_load" event or record that the intro was seen. The intro should be reachable and injected the same way as the other experts screens.

ViewModelFactories holds the app's list of injector interfaces. It also has a map of ViewModel bindings keyed by the fully qualified class-name string. The experts conversation, legal reminder, questions and rate card flows each have an entry in both places, but the intro flow has neither. ExpertsIntroViewModel is becoming injectable through an @Inject constructor. Without a @Binds @IntoMap entry under the key "com.zentafen.matchlocal.flows.experts.intro.ExpertsIntroViewModel", the factory has nothing to give back for it. The fragment's injector also has to be in the inherited interface list, or the fragment never gets its members injected.

I'll follow the pattern the file already uses. I'll put ExpertsIntroInjector in the injector list next to the other experts injectors, and add a binding method expertsIntroViewModel beside the legal reminder one. The key string has to match the class name exactly. The factory probably looks it up by that name, so a typo would only fail at runtime.

The intro's data-binding class and its mapper entry are being added alongside this. The injector type it refers to also has to exist. A test should check two things. First, that the factory builds an ExpertsIntroViewModel for that key. Second, that opening the intro fragment injects it without throwing and fires the load event once.